Saving a search gives it the generic name "Your search". It shows that way on its card in the saved searches feed and as the title of its results screen. Several saved searches then look alike. Each saved search should instead be named for its lane, such as "Near you -> Anywhere", so the user can tell them apart.

In StandinFeedsTest, the saved-search flow taps the hot pocket button, then "Save search", then opens the new search by tapping "Your search". It expects the SavedLaneResultsRouter screen to show "[Your search][Edit route]" followed by the $2,400 job to Memphis, TN. That label is a fixed placeholder. It comes from wherever the saved search's name is set, which still needs a look, and probably not from the lane itself. I want the name built from the origin and destination. For a search saved with no route chosen, that reads "Near you -> Anywhere".

The naming change lives in the app, not here. This test only has to follow it: it should tap "Near you -> Anywhere" and match that text before "[Edit route]" on the results screen. SavedSearchTest needs the same update to its feed card text, "[Near you -> Anywhere][Repeats weekly][1 match]". The regex has to keep "->" as plain text, which it can since neither "-" nor ">" is special there. Other tests may still use the old name, so that needs checking too.